In ManualRecognitionActivity, the handler for event code -124 and the showDatePicker method each store a value in a local variable that is used only once on the next line. I want these inlined so the code reads more tightly, with behaviour unchanged.

Right now, when the event with actionCode -124 arrives, the handler casts message.extra to DatePickerExtra into a local called extra and passes that to showDatePicker. showDatePicker then builds a DatePickerDialog from the activity, the extra's listener, year, month and dayOfMonth. It assigns the dialog to fromDatePicker only to call show() on it. Neither local adds meaning; the name fromDatePicker even hints at a from/to pairing the method doesn't have. I'll inline both so the cast becomes the argument and show() is chained on the constructor.

Behaviour doesn't change. The cast still throws if an event with this code carries an extra of another type, and the existing comment covering that stays put. Dialog construction and its arguments are identical. Nothing outside this file is affected. There's no new logic to test, though a check that event -124 still opens the picker with the extra's date would catch a slip.